In the full version, when the ads container already has content, the settings screen hides it but never loads the settings preferences itself. If the screen is still empty at that point, the user sees no settings. The list should be filled when it is empty, and filling it must not fire a preference-change reaction for every key.

Right now, in the full-version branch, a populated adsLayout is set to GONE and taken off its parent, and the comment says the tree built in onResume is kept. Nothing in this branch inflates R.xml.settings, though. If the preference screen has no children here, the loop over clickableKeys finds nothing and the page stays blank. I am adding addPreferencesFromResource(R.xml.settings) and guarding it with getPreferenceCount() == 0. That way a screen already built by onResume is not inflated a second time, which would give duplicate entries.

Inflating can write default values, and that would wake this activity's SharedPreferences listener once per key. In the sibling class that listener drives applyPreferenceChange. So I unregister the listener from AppContext.prefs() before the work and register it again afterwards. I keep both calls inside the same if-block so a skipped branch never leaves the listener detached. The other LiveWallpaperSettings class gets the same edit. A test should show the settings list on an empty screen with no duplicates on resume, and no change callbacks during the load.